Several helpers in PhoneUtils use local variable and parameter names that say the wrong thing. getReleaseVersion keeps its result in a variable called sdkVersion. getVersionName stores the version name in versionCode. The vehicle validators checkCarVin, checkCarEngine and checkCarNum all take a parameter named pwd, and their Javadoc @param tags say pwd too. Readers are misled about what each value holds, and the mix-up between SDK version, version code and release version is easy to carry into new code. Please make these names match what they hold, with no change in behaviour.

Today getReleaseVersion reads android.os.Build.VERSION.RELEASE, trims it, and returns it from a local named sdkVersion. The next method in the class is the one that reports the SDK version, so that name clashes with it. getVersionName pulls info.versionName from the PackageInfo, but the local holding it is versionCode, which is a different field of PackageInfo. checkCarVin, checkCarEngine and checkCarNum all call their argument pwd, so they were probably copied from a password checker. Their @param tags repeat that name. The regexes match a 17-character VIN, a 6–20 character engine number and a 6-character plate, all alphanumeric, and have nothing to do with passwords.

I plan to rename only locals and parameters: releaseVersion, versionName, vin, engine and carNum. I will update the matching @param tags so the Javadoc stays in step. Renaming the methods themselves is also possible, but callers use them by name, and the method names are already accurate. Local and parameter names are not part of a Java method's call signature, so callers do not need to change. The null-initialised locals, the empty catch in getReleaseVersion, the ctx null check, the NameNotFoundException handling and the compiled patterns all stay exactly as they are.

There are no new edge cases. Null handling is unchanged: getReleaseVersion still returns null if RELEASE cannot be read, and getVersionName still returns null for a null context. The vehicle checks still fail with an exception on a null argument, as before, because p.matcher is called directly. Existing tests, if any, should pass without edits. A quick regression check would assert that checkCarVin accepts 17 alphanumerics and rejects 16. The same check would confirm checkCarNum accepts exactly 6 and that checkCarEngine respects its 6 and 20 bounds.